The watch screens tests leave a gap and some flakiness. No test covers a guardian changing their own head picture. That flow picks a photo from the album, crops it, uploads it, stores it in the guardian's property and shows it back in the guardians list. A regression there would go unnoticed. Several tests also depend on fixed sleeps or on timing. A request from one test can still be running when the next test starts, and a "not disabled" check reads the screen once after a short pause. The wanted outcome is a test suite that covers the avatar flow end to end and does not depend on timing.

Today the @After hook `resetRouter` only destroys ARouter. Any screen that is still waiting on the fake server keeps its progress dialog up when the next test begins. That leftover request can write to shared state, and its dialog can cover the next screen. Some tests try to cover for this with `Screens.waitFor(() -> false, 300)`, which is just a fixed sleep. I want one helper that waits until no `ProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing, with a bounded wait. I'll call it from the after hook and at the two locate-mode spots where a screen's initial load has to finish before I click. Waiting for the real condition is better than a longer sleep, because it ends as soon as the requests are done and it states what we are actually waiting for.

The forbidden-time test currently sleeps 300 ms and then checks once that the home state is not "设备禁用中". That check passes vacuously if the state just hasn't loaded yet. A better form asserts that `waitFor` for the disabled text returns false within 1500 ms. That keeps watching for the wrong state across the whole window instead of looking at one instant.

The fence deletion test opens the fences screen for p2 and checks that "旧址" is absent. If the list hasn't loaded yet, that check also passes for nothing. I'll first wait for the remaining fence "小区" to appear, then assert that "旧址" is absent. I'll also replace the `assertTrue(!…)` calls with `assertFalse`, which needs the import.

The new test logs in as a guardian, opens the guardians list, and waits for "妈妈" to appear. It taps that row and expects `GuardinsAdminActivity`. Then it taps the head image and chooses the album button in the latest popup window. I write a real 250×250 JPEG into the cache directory so the app has something to read. I check that the started intent is ACTION_PICK and feed back a file Uri. I check that the next intent is the camera CROP action and return a "data" bitmap extra. Then I wait for `GuardinsAdminActivity.mInfo.propertyObj.avatar` to point at the local server. The name should end in "choose.jpg", which is probably the file name the app saves the crop under; I need to confirm that in the activity. After that I fetch the URL over HttpURLConnection and check that the body is longer than 100 bytes and starts with the JPEG magic bytes 0xFF 0xD8. This proves the upload really stored image bytes and did not just set a string. Finally I go back to the guardians screen and wait for the adapter's item at index 1 to carry the same avatar. That pins down that the list reloads from the server. Index 1 assumes the order of the fixture guardians, which I should double-check.

A few edge cases matter here. `propertyObj` can be null before the reload, so the list check has to guard against it. The crop result's bitmap has to be its own copy so the app can recycle it without affecting the original. The avatar URL is read from a static field on the activity, so the after-hook settling matters even more. Otherwise the upload's progress dialog could still be open when the next test starts.

The change needs imports for the adapter, `GuardianInfo`, `ProgressDialog`, Bitmap/Color/Uri/Intent, and the java.io and java.net classes. The fake server probably already has to accept the upload and serve the stored file. I need to check that before relying on the fetch step.